Several visualizer and shape classes carry casts that do nothing, such as casting float literals to float or ints to int. They clutter the arithmetic and trigger compiler and IDE warnings. The code should read cleanly without these no-op casts, and rendering must behave exactly as it does now.

In Telepathic_Propeller_GL2 the rms2 and rms3 scaling factors are written as (float)2.19f and (float)2.29f. The literals are already float because of the f suffix, so the cast only adds noise. rms1 next to them already uses a bare 1.3f. I want all three lines to read the same way. The same kind of redundant cast shows up in the other shape and spiral classes, for example (float)0.0f, (int) on a value that is already int, and (double) on theDistance. Dropping them cuts down on warnings across the set.

The change has to be behavior-neutral. A float literal times a float gives an identical result with or without the cast, so the brightness factors and everything downstream of them stay the same. In the other files I only remove a cast when the operand already has the target type or the assignment widens implicitly. I keep any cast that narrows, like a double expression going into a float. Integer division such as i*360/nuSpirals still truncates without the cast. No new tests are needed. An existing rendering check, if there is one, should produce identical output.